The share callback in ShareUtil names its parameters arg0, arg1 and arg2 in onComplete, onError and onCancel. That makes the listener hard to read and maintain. Rename them to meaningful names that describe what each one carries. Behavior stays exactly the same.

The anonymous PlatformActionListener passed to oks.setCallback uses opaque parameter names. onComplete takes (Platform arg0, int arg1, HashMap<String, Object> arg2), onError takes (Platform arg0, int arg1, Throwable arg2), and onCancel takes (Platform arg0, int arg1). None of the bodies use these parameters. Each one only shows a toast, and onComplete also closes the dialog, as its comment notes. The generic names therefore say nothing to someone who later wants to use the platform, the action code, the result map or the error.

I'll rename them to platform, action, result and throwable, chosen from their types and roles in the callback. This is a pure rename. The signatures, types and override relationship stay the same, so nothing else in the file or project has to change, and adding parameter uses or logging is left out. No test is needed beyond confirming the class still compiles and the toasts still fire on each callback.